VideoUrlDepend builds its open-API base URL through CommonConstants.a and its play URL from Constants.bi. Both names are opaque and give no hint of what they hold. Route both through descriptively named members of Constants so readers can tell what each URL piece is. The generated URLs must stay exactly the same.

Right now BYTEDANCE_OPENAPI_URL_V1 is built by passing "/video/openapi/v1/" to CommonConstants.a. The play URL builder clears the StringBuilder only after the signature has been taken, then appends Constants.bi and each query segment followed by "/". Neither "a" nor "bi" says what it does or holds, so anyone reading this class has to go and look them up. The class already imports Constants, so I'm moving both uses onto clearly named members there: apiUrl for turning a path into a full API URL, and videoPlayPath for the play prefix. That also lets me drop the CommonConstants import.

The other option is to rename in place inside CommonConstants. But the play path already lives in Constants, so keeping both in one holder is simpler. The renamed members have to be added or renamed in Constants, and every other caller of CommonConstants.a and Constants.bi probably needs updating too. I still need to check those. A test should confirm that apiUrl("/video/openapi/v1/") and the assembled play URL are byte-for-byte identical to before, including the trailing slashes.